The address-update confirmation screen writes the current step into shared state directly while composing. This can cause extra recompositions and can change state during a composition that gets thrown away. The step should be set once, when the destination first appears, and not on every recomposition.

In AddressUpdateLambda8's composable body, `stepState.value = Step.CONFIRMATION` runs each time this destination composes. That is a side effect inside composition. Writing a MutableState there can invalidate readers and trigger another recomposition pass. If the composition is abandoned, for example during an AnimatedContentScope transition, the write still goes through. The reading of the "eng" and "local" arguments with `orEmpty()` is pure, so it can stay as it is.

I'll move the assignment into `LaunchedEffect(Unit)`. That way it runs once when the destination enters composition, and again only if the destination leaves and comes back. `SideEffect` would also keep the write out of composition, but it would still fire after every successful recomposition, and a fixed value only needs setting once. One trade-off is that the step now updates a frame later. That is probably fine, but whoever reads `stepState` still needs a look. A test should check that entering this route sets the step to CONFIRMATION and that recomposing does not write it again.